On the second personal-info input page, previously saved values show up in each row but never reach the application data. A user who accepts a prefilled value without editing it ends up submitting blanks. Saved, non-empty values need to count as real input, not just display text.

In InputPersonalInfoPage2Activity, the row builder reads the saved string from SharedPreferencesUtil under ReportReaderUtils.getSharedPreferenceTag(localSharePrefTag) and puts it in tvHint. As the existing comment says, that is all it does. applyForBean only gets a value when something else writes it, probably the edit flow. So the screen and the bean disagree whenever a restored value is left as is. The fix is to write the restored value into applyForBean right where it is read, using ReportReaderUtils.setPersonalInfo with the same localSharePrefTag. That reuses the mapping from tag to bean field instead of duplicating it here, and I will update the comment to match.

I only call it when TextUtils.isEmpty(content) is false. The default is an empty string, and writing that would wipe out anything already in the bean. I should check that setPersonalInfo has no side effects beyond setting the field, such as writing the preference back. A test should open the page with a stored value and confirm the matching applyForBean field holds it without any user edit. It should also confirm that with no stored value the field is left alone.